The push messaging service logs through unclear single-letter methods on the orhanobut Logger. Payload and notification-body messages should be logged at debug level, and the status-change failure at error level, so logs reflect their real severity.

Today the service logs the data payload and the notification body with Logger.b. It logs a failed status change, in the subscribe error callback, with Logger.c. What those names mean is unclear. Probably they are not the orhanobut Logger's named level methods. The payload and body are diagnostics, so they belong at Logger.d. The status-change failure belongs at Logger.e.

Related code elsewhere also logs caught exceptions with Logger.d. Those calls move to Logger.e too, so every failure is logged at error level.

This file calls pushData.isEmpty() as a function. PushData therefore needs isEmpty to become a function rather than a property, or the call will not compile.

Message texts and control flow stay exactly as they are. Empty data maps and empty PushData are still dropped, and data-only messages still show nothing.

A test could attach a capturing LogAdapter. It should check that a failed status update produces an error-priority entry carrying the exception message, and that a valid payload produces a debug-priority entry.